The notification item binding stores the notification in a field named differently from the one its generated parent binding and sibling bindings use. The field name should be made consistent so the binding compiles against the renamed base-class field and the bound views keep rendering.

Right now `setNotification` in `NotificationItemBinding2` assigns to `this.notification`. It then sets dirty flag 0x1, which falls inside the 0x3 mask, so every bound view refreshes. `executeBindings` later reads the same field into a local `notification` and derives the submitted and created dates from it. The field declaration probably lives in `NotificationItemBinding`, and it is now called `mNotification`, following the `m` prefix convention that `mDirtyFlags` also uses. That means the bare `notification` reference no longer resolves.

I'll point both the setter and the read in `executeBindings` at `mNotification`. I won't add a duplicate field in the subclass, because that would shadow the parent's field and split the state. The local variable name inside `executeBindings` can stay as it is. Any other getters or layout variants that touch the old name still need a look. A test should set a notification and check that the date views reflect it, and that passing null still binds without error.